Looking up coordinates for an exchange address fails in two ways. Addresses with Chinese characters, spaces or symbols are not sent correctly to the place-search service. A successful response with no matching places crashes the app. Both cases should be handled gracefully.

Right now getLatLon drops the raw address string straight into the query string after keywords=. Non-ASCII text and reserved characters such as &, # or spaces can corrupt the request or break it into extra parameters, so the search misses or fails. I'll percent-encode the value with URLEncoder in UTF-8. Encoding the whole URL is not an option, because that would also mangle the separators that are already correct. address is nullable, and address.toString() turns null into the literal "null". That isn't great, but it won't crash, so I'll leave the null-address case as it is for now.

The second problem is on the response side. onSuccess only checks that status is "1" and then reads getJSONObject(0) from pois. A successful search with no results gives an empty array, and that read throws. I'll make the guard also require pois to have length greater than zero, so an empty result falls through like a non-"1" status. What that fallback path actually does still needs a look. Tests should cover an address containing Chinese and & characters producing an encoded query, and a status "1" response with empty pois not throwing.